The shared test server's venue data is too thin: Shanghai has only three venues and one badminton hall, so searching, filtering by type and sorting by price never meet more than one match. Add more venues so these paths run against realistic data.

In this test, typing 羽毛球 into shopSearch returns only 浦东羽毛球馆, and tapping the first suggestion fills in 浦东新区锦绣路100号 as the address. Once the fixture gains 长宁网球中心 and 闵行羽毛球馆, the same query should return both badminton halls. I could narrow the query so that it still matches one name. But a two-item shopNames list is the case worth checking: it shows the suggestion list holds every match, in server order, and does not stop at the first. 浦东 stays first, so the click on position 0 and the address check do not change.

The new venues reach other suites too. The city venue lists grow to five names. The price-sorted marker orders in TeacherTabTest need fresh expected orders. The badminton type filter now returns two venues. In TabRowsTest the second page ends at index 24, not 22. The result counts in SportsRequestsTest go up.